When an image finishes loading while the banner view is hidden, the bitmap is dropped and never shown. When the view becomes visible again, it stays blank. A load that completes while hidden should still lead to the image appearing once the view is shown.

Right now the load-complete callback in AdaptiveImageView only calls setImageBitmap(loadedImage) when getVisibility() == VISIBLE. Otherwise it discards the bitmap and still fires callBack.onLoadComplete(). The flag byte marks a pending reload. Per its doc, it is set when clearImage empties the view, and the next VISIBLE transition reloads the url when flag is 1. A load that lands while the view is hidden leaves flag at 0, so nothing triggers a reload later and the view stays empty.

The smallest fix is to set flag = 1 in the hidden branch so the existing visibility path reloads the url. I could cache the bitmap and apply it on becoming visible, but that holds a bitmap for a hidden view and adds a second path. Reusing flag keeps one mechanism. I'll update the flag's doc comment to describe both cases. The callback still fires in both branches. A test should hide the view, complete a load, make it visible, and assert that a reload happens.